In the dashboard presenter, the bank-account and tax-rate auto-acknowledgement entry points each seed their helpers with a variable named "finalState", and their doc comments speak of a "state". That name does not say what the value holds. Rename the variables and reword the comments to say what each one tracks, so readers can follow the flows.

Right now bankAccountAutoAcknowledgementHelper creates a Ref.IntRef called finalState and passes it to the suspending overload inside a coroutine on dispatcherMain. taxRatesAutoAcknowledgementHelper creates a Ref.ObjectRef<PanchayatResolution?> with the same name and passes it to the TaxRatesAutoAcknowledgement constructor, then calls run on Dispatchers.Main. The int ref tracks a count of active bank accounts, and the object ref holds the active tax-rate resolution, which starts out null. "finalState" hides both meanings, and the comments ("starts from state 0", "starts from a null state") add nothing. I am renaming them to activeBankAccountCount and activeTaxRate and rewriting the KDoc to match.

The renames are purely local. The types, the initial values (0 and null from the Ref defaults), the dispatchers and the try/catch that wraps failures in PresenterException all stay the same. The callee parameters may still be called something like finalState, and those probably deserve a look for consistency, but nothing forces a change there. Behaviour does not change, so no new test is needed, and existing tests around these acknowledgements should pass unchanged.